The ViewModel Hilt modules key each ViewModel by a hand-written fully qualified class-name string. The same string appears twice, in the map binding and in the key-set provider. If a class is renamed or moved, those literals go stale without any compile error. Keys should follow the class itself, so that renames stay consistent automatically.

Today each AcceptInviteViewModel_HiltModules-style file has two modules. BindsModule puts the ViewModel into a map under a @StringKey holding the full class name. KeyModule contributes that same string into a set with @IntoSet. The comments admit the weak point: the two literals must match exactly, and nothing checks them or follows a refactor. I want to key both sides on the class literal with @ClassKey, so the compiler tracks renames. The key-set side becomes an @IntoMap entry that maps the class to true, marked @HiltViewModelMap.KeySet, and the binds side gets the @HiltViewModelMap qualifier. A plain class set is the obvious alternative, but a map keyed by class lets both sides share the same key mechanism.

This has to be applied the same way to every ViewModel module, including NotificationsViewModel, PodcastViewModel, SplashViewModel and MainViewModelNew. I also need to update the comments that talk about matching strings. Whatever consumes the key set and the ViewModel map probably needs adjusting to expect class-keyed maps and the new qualifiers; that still needs a look. A test should confirm that every ViewModel resolves through the Hilt factory after the switch.